The configuration accessors on Settings have confusing names such as getBoolean3, getString4 and getStringValue. The suffixes say nothing about how the methods behave, and a string-with-default read already exists as getStringOrDefault alongside getStringValue. Every config class, including the proxy settings, has to pick one of these names, so the code reads inconsistently and invites the wrong choice. The accessors should have plain, descriptive names, and every caller across the codebase should use them. Each proxy setting must keep its current key and default, and it must return the same values as it does today.

ProxyConfig reads all of its values through Settings. The event code comes from getStringValue with an empty-string default. The registration error mapping is fetched with getString4 and parsed only when AppUtil.isNotEmpty passes. The toggles use getBoolean3 with explicit defaults. usesTopRightIcon and isPushFavoritesToEb default to true. isSurveyCountCheckEnabled, isRecommendationProxyEnabled and the uses* toggles default to false. Elsewhere in the project, AppConfig2 already calls getStringOrDefault for things like addTagsSearchLimit. That leaves two names for the same "string with fallback" read, plus numbered variants for booleans and plain strings.

I'm going to move everything onto one naming scheme. Booleans go through getBoolean(key, default). Nullable string reads go through getString(key). Defaulted string reads go through getStringOrDefault(key, default). Leaving the numbered variants in place and only documenting them would keep the ambiguity at every call site. Adding aliases next to the old names would double the surface area. I'd rather rename outright and update every caller in the same pass, so that no old name lingers. That includes AppConfig2 and ScreenInfo, which also read through getBoolean3 and getString4, and probably other config readers I still need to search for.

The main risk is a silent change in semantics. I need to check that the renamed boolean accessor treats missing or unparsable values the way getBoolean3 does, and that it honours the passed default. The true defaults on usesTopRightIcon and isPushFavoritesToEb are where a slip would show first. For getString, I have to confirm it returns the same thing getString4 did for a missing key, whether that is null or empty. The registration mapping check copes with either, but ScreenInfo's TextUtils.isEmpty loop relies on it too. I also need to confirm that getStringValue and getStringOrDefault really behave the same before I fold one into the other. isSurveyCountCheckEnabled and isPushFavoritesToEb keep their boxed Boolean return types, which stays unchanged here.

Tests should cover the following. Each proxy toggle should return its documented default when its key is absent and the stored value when it is present. getEventCode should return an empty string when unset. getRegistrationErrorMapping should return null for an absent or empty setting and a parsed object for valid JSON.